Several setup and settings screens look up their views through a separate `ViewIds` holder class rather than the app's own resource ids. The holder is imported from different packages depending on the screen, such as `app.shared.ui.common.res`, `app.ids` and `device.manager.client.app.base`. That makes it unclear which id set a lookup resolves against, and it can drift from the layouts the screens inflate. The custom-type step screen should find its views by the ids from `com.ralranix.iot.dm.app.R`, like the rest of its resource use, with behaviour otherwise unchanged.

`ExtCustomTypeFragment.initViews` fetches every view through `_$_findCachedViewById` with constants from `app.shared.ui.common.res.ViewIds`. These are the right-hand button, the camera item and its label, the two type items, and the three selection icons. Everything else in the class already comes from `com.ralranix.iot.dm.app.R`: the strings `R.string.next` and the colours `R.color.textColorHint` and `R.color.colorTextLight`. So the file mixes two sources for its resources. Sibling screens pull `ViewIds` from other packages entirely. `FragmentSelectWorkNet` uses `app.ids.ViewIds` and `FragmentSettingOther` uses `device.manager.client.app.base.ViewIds`. The id constants therefore have no single owner, and nothing ties them to the layouts these fragments inflate.

The cleanest fix is to point each lookup at `R.id` directly, since that class is generated from the layouts themselves. I could instead merge the scattered `ViewIds` classes into one, but that keeps an extra layer that has to be kept in step with the XML by hand. `R` is already imported here, so the change is a straight substitution: `ViewIds.btn_Right` becomes `R.id.btn_Right`, and so on. The `ViewIds` import then goes away. Before the swap compiles I need to confirm the layout defines each id under exactly the same name. That includes the mixed-case `btn_Right`.

Nothing else in the method should move. The casts, the `checkExpressionValueIsNotNull` labels and the read-only handling stay as they are. In read-only mode that handling disables the camera item and uses the hint colour for its text. The order inside `moduleItemViews` and `moduleItemSelectIcon` matters most. The comments say `selectModule` uses one index for both lists. They also say the hidden camera item stays in both, so index 2 remains valid. The lists must keep the same order: type first, type second, camera. I also note that in the visible-camera branch the `TextView` for `tv_item_camera` is used without a null check. That is unchanged here, but it depends on the id actually existing in the inflated layout.

The same substitution is needed in the other step fragments. `ExtAddCameraFragment` and `ExtAddDescFragment` need it, and so does their base `ExtStepBaseFragment`, which wires `ibtn_back` and `btn_Right`. `FragmentSelectWorkNet` and `FragmentSettingOther` need it too, along with any further screens that still import a `ViewIds` class. Once no caller remains, the `ViewIds` holders may be removable, but that still needs a look across the project.

A test should inflate this fragment's layout and check a few things. Each looked-up id should return a non-null view of the cast type. The three module views and three icons should line up by index. With `cameraItemVisible` false, the camera item should be `GONE` while the lists still hold three entries. With `readOnly` true, the camera item should be disabled and its label should take the hint colour.